The test for the help and about screens reads each screen's text through a long chained expression. That expression is duplicated for both screens, which makes the assertions hard to read and easy to get out of sync. I want the text lookup written once and the two assertions to read plainly. Test behaviour must not change.

Today the test clicks btn_help and btn_abute, grabs the next activity, and in each case casts the android.R.id.content view to a ViewGroup. It takes that view's first child, casts it to a TextView and reads the text, then checks for "جستجو" on Help and "۲۶۵" on Abute. The same chain of casts sits inline twice. The class already has a small static helper that reads a TextView's text by id, so a sibling helper taking an Activity fits the existing style better than a local lambda or a more general view-walking utility.

The helper keeps exactly the same assumptions as the inline code. The content root's first child must be a TextView, and any mismatch still surfaces as a ClassCastException or NullPointerException in the test. Nothing else in the file has to change. The contains checks stay the same, so the test pins down the same behaviour as before.